When a price or area range is entered in the guest filter panel, input that isn't a number, such as a lone ".", makes the range check fail with an unhandled parse error. It should instead be rejected with a short message asking for a correct value, so the app doesn't crash.

Today, when both lowInput and highInput are non-empty, the range check in GuestMoreView calls Double.parseDouble on each and rejects the pair with "最大…必须大于最小…" when low is at least high. An EditText can still hold text that Double.parseDouble refuses, like ".", and then a NumberFormatException escapes the validation. I want to catch that exception, show "请填写正确的" plus the tag, and return false, just as the other failures do. The >= comparison stays as it is, so equal bounds are still refused, as the existing comment says.

I'm wrapping the existing comparison in a try and not checking the text against a pattern beforehand. That way a single rule, the parser's, decides what counts as a number. The add-trend view model probably has the same gap and gets the same message. A test should enter "." as the minimum and a real maximum, then check that the toast appears and nothing is saved.